The design QR dialog misbehaves around stock loading. If the dialog's activity is gone when the stock response arrives, the progress indicator is never turned off. When the response lacks the stock or pending-order totals, the dialog shows "NaN" and the enable check treats the value wrongly. Tapping the stock detail view before stock has loaded crashes the app. Missing totals should show as zero, the progress indicator should always stop, and an early tap should simply do nothing.

In the loadStock callback, onResponse returns early when getActivity() is null, and that return comes before showProgress(false). So a response that arrives after the activity is detached leaves the progress state stuck. I'll call showProgress(false) first, before the activity check. That method probably needs a look to confirm it can run without an attached activity. The totals are read with optDouble and no fallback, so an absent key gives NaN. NaN then prints as "NaN" in txtStock and never equals 0 in the later enable check. The other totals stored just above use 0 when missing, so I'll pass 0d as the default for total_stock, total_pending_order_qty and total_pending_order. That keeps them consistent.

The click listener that opens DesignWiseStockDetailActivity wraps stockModel in Objects.requireNonNull. That throws if the user taps before a successful loadStock. I could disable the view until the load finishes, but that spreads state across places. A guard that returns when stockModel is null is the smaller fix. The requireNonNull that remains is then only a formality. Tests should cover four cases: a response with missing keys shows 0.0 and the enable check works; a tap before stock loads does not crash or start the activity; a tap after a successful load does start it; and the progress indicator clears even when getActivity() is null.